The main device-view fragment hard-codes the device's port numbers as bare literals: 2223 for the playback video connection, 2224 for the real-time stream socket, and 2225 for thumbnail requests. These numbers are repeated across more than a dozen call sites, including the reconnect paths. Their meaning is unclear, and changing a port means hunting down every copy, where it is easy to miss one. I want every port in this fragment to come from a single shared, named definition, the same way the device IP already does, with no change in runtime behaviour.

The fragment talks to the device over three ports, and each one appears as a literal number. The playback player, mAVPlayer_back, connects with connect(-1, AP_MODE_DEVICE_IP, 2223) in createBackPlayer. The same call appears twice more in the disconnect handling, once guarded by !mIsRTSPPlayer and once after mIsPlayBackConnected is cleared. createRTSPPlayer opens its socket with createSocket(2, -1, "", 2224). Every thumbnail request goes through tryToGetVideoThumbnail(AP_MODE_DEVICE_IP, 2225, ...). Those requests are spread over the stop and pause paths, the seek handlers, the SOS branch, the branch that picks a video from mVideoManager, and the nearest-video lookup that asks for 27 frames with a final argument of 1.

The IP is already a named value, AP_MODE_DEVICE_IP, used without qualification, so there is probably a shared constants source that this class draws from. The ports never got the same treatment. That is the whole problem. Reading 2225 tells you nothing about what it is for. If the firmware changes a port, someone has to find every copy by value, and missing one reconnect or thumbnail path would break that feature quietly.

My plan is to use AP_VIDEO_PORT for 2223, AP_RT_STREAM_PORT for 2224 and AP_THUMBNAIL_PORT for 2225 at every call site. Nothing else in the project changes, so I expect these names to already sit next to AP_MODE_DEVICE_IP and to be reachable the same way. I still need to confirm they exist, that they are ints, and that their values are exactly 2223, 2224 and 2225. If any of them is missing or has a different value, this is no longer a pure rename.

I'm choosing this over the nearer option of declaring private static final fields inside the fragment. Local fields would name the numbers, but the ports would still be defined apart from the IP they belong with. Other screens that talk to the same device would also keep their own copies. Making the ports configurable at runtime is out of scope. The aim is readability and one source of truth, not new behaviour.

The edge cases are mostly about completeness and mixing the ports up. Only one thumbnail call takes different trailing arguments, the (27, 1) request for the nearest video, and it must get the thumbnail port just like the rest. I'll leave the other arguments alone: the 2 and -1 and empty string passed to createSocket, the -1 passed to connect, and the 1, 0 thumbnail parameters. They are not ports, and giving them names would be a separate cleanup. After the edit I'll search the fragment for 2223, 2224 and 2225 to make sure no literal is left behind. The mixed spacing at some call sites stays as it is so the change is easy to review.

A test should check that the shared constants hold 2223, 2224 and 2225 and map to video, real-time stream and thumbnail in that order, since that is the one way this refactor could change behaviour. Beyond that, the current manual flows should act the same. Live view should open its stream socket, playback should connect and reconnect after a disconnect, and thumbnails should load after stop, seek and SOS, all against the same device ports as before.